When some items are removed, the actions use case wipes the action timing state of every item, not only the removed ones. Items that are still present lose their tracked times. Also, the emitted models are a live view of mutable internal storage, so later updates can alter values that were already sent. Removal should clear only the removed items' state, and each emission should be a stable snapshot.

In the Request.Removed branch I drop the removed ids from modelsById. Then I iterate a copy of every key in lastTimes and remove them all, so timing state for items that still exist is lost as well. The keys are probably pairs whose first element is the item id. I will keep only the keys whose first element is in request.ids and remove just those, building that list before mutating, just as the current toSet copy does. That avoids a concurrent modification while leaving other items' entries alone. A test should add actions for two ids, remove one, and check that the surviving id's lastTimes entry is still there.

Separately, both the re-send path and the model update path put models.values into the outgoing map. That is a live view over the mutable per-id map, so a later write to models[model.type] can change what a consumer already received. Copying with toList() freezes each emission. A test should check that an earlier emission stays unchanged after a later update for the same id.